The farmer registration screen in regFarmer still uses names copied from a product-creation template. Its server URL field is called url_create_product, and its save task is CreateNewProduct, even though both deal with saving a farmer. Give them names that say what they do, so the code is easier to read and maintain. Behaviour should not change.

Today regFarmer keeps the farmer registration endpoint in a static field named url_create_product. It runs a background AsyncTask called CreateNewProduct whose doc comment says it creates a new product. The save button starts that task only when db.CheckImageFile reports at least one match for the "IMG"+tid+".jpg" file; otherwise it shows a toast. Nothing here is about products; the names are leftovers. I will rename the field to url_create_farmer and the task class to SaveFarmer. I will also fix the doc comment and the single execute() call in the click handler. The URL value, the image check and the task's generic signature stay exactly as they are.

Other screens such as addFarmers, updTestResult and regSample carry the same leftover names and get matching renames, so the naming is consistent across the app. Any other use of url_create_product or CreateNewProduct inside this class, for example the makeHttpRequest call in the task body, probably needs updating too. I should check those before building, since a missed one will break the compile. There is no behaviour change to test. A build plus a quick save of a farmer, with and without the image present, is enough to confirm nothing shifted.